The scan screens are started with a bare magic number, 256, passed as the "ScanMode" extra to pick barcode mode. This repeats in several activities. Nothing ties that number to the scanner's own definition of barcode mode, so it can silently drift out of step. The callers should use the scanner's named value.

In MainActivity the click handler builds an Intent for ScanForSearchActivity and puts "ScanMode" as the literal 256 before it checks the camera permission. The same literal appears in InputBarCodeSearchActivity, where both the dialog button and the menu_change_scan item launch ScanForSearchActivity. It also appears in InputBarCodeActivity, in the dialog button and in menu_change_scan, which launch ScanForOrderActivity. The scan module exposes com.team.android.scan.utils.Constant, which has REQUEST_SCAN_MODE_BARCODE_MODE. I'll import that and pass it wherever 256 was passed.

I'm not adding a new local constant in each activity, because that would just copy the number again. The extra key "ScanMode" stays a literal string, since I'm only touching the value. I still need to confirm that REQUEST_SCAN_MODE_BARCODE_MODE really equals 256 and is an int. If so, putExtra keeps the same overload and the receiving activities read exactly what they read before. A quick check is to launch each scan path and confirm it opens in barcode mode, as it does today.